Vehicle names with a trim written like "R/T" or joined by a hyphen come out wrongly cased. For example, "2016 DODGE CHARGER R/T" gives "R/t", because only a space starts a new word. Letters that follow marks such as "/" or "-" should be capitalised too, so names display correctly.

Right now toCamelCase walks the characters and sets startOfWord only when Character.isWhitespace(c) is true. Anything after a slash or hyphen therefore counts as the middle of a word. In "R/T" the T is lowercased, which gives "R/t" and looks wrong for trims. The fix is to treat any character that is not a letter or digit as a word break. Such characters are still appended unchanged and reset startOfWord, so "/", "-", "(" and "." all begin a new word. I could list specific separators instead, but the negated isLetterOrDigit check is simpler and covers marks I haven't thought of. The doc comment should be updated to match the new behaviour.

Some edge cases change. An apostrophe now starts a word, so "O'NEIL" would give "O'Neil". That's acceptable, though "DRIVER'S" would probably become "Driver'S", which is worth a look. Digits are not word breaks, so "2016" is untouched. Tests should pin down "2016 DODGE CHARGER R/T" giving "2016 Dodge Charger R/T", plus a hyphenated name, plus empty and null input still being returned as-is.